When a reply comment is shown, the replied-to user's name and the comment text are fed into an HTML-formatted string. Any markup or characters such as < or & in them get interpreted as HTML or dropped, which garbles the text. User-written content should show exactly as typed.

Right now the reply branch takes the source account's name, or an empty string when the account is null, and inserts it with commentModel.comment into R.string.replay_format. The result then goes through Html.fromHtml before emotion spans are added. The user-supplied parts are never escaped. A comment containing angle brackets or ampersands is therefore parsed as tags or entities, and it can lose text or pick up formatting it shouldn't have. The markup in the format string itself should still render, so I escape only the arguments, each with TextUtils.htmlEncode, and leave the format and the fromHtml call as they are.

I wrap each argument in String.valueOf so that a null comment or name becomes "null" and htmlEncode does not throw. That matches what getString would already have printed for a null. The emotion parsing runs on the decoded output of fromHtml, so emotion codes should still match unless they contain escaped characters, which is worth checking. A test should confirm that a reply like "<b>hi</b> & co" shows literally, and that the format's own styling is kept.